The live-mode helper classes name their parameters and locals in a way that says nothing about their purpose: constructor arguments like paramLiveModeView, paramBoolean and paramString, and locals like localLiveOverBean. Reading LiveExitRunnable and its siblings means checking the field assignments to learn what each argument is for. I want these names to match the fields or the role they fill, so the classes read cleanly and are easier to review and maintain. Behaviour must not change: the same fields get the same values, and the exit flow, toasts and loader calls work exactly as they do now.

Right now LiveExitRunnable's constructor takes paramLiveModeView, paramBoolean and paramString and stores them in view, normalEnd and errorMsg. In run(), on the normal-end path, it posts request 2. It then builds a localLiveOverBean only when roomInfo.isOK(). If the bean exists, it copies id, isQK, title, start, uid and head from roomInfo, takes end from getSysTms(), closeReason from pendingUrl, and sets isFollow when followState is at least 2. Finally it hands the bean, possibly null, to a LiveOverLoader on the thread pool. The logic is fine. The names are the only problem, since they describe types rather than meaning.

I'm doing a plain rename. Constructor parameters take the names of the fields they fill, and the local becomes overBean. Shadowing is harmless here because every assignment already goes through this., so this.view = view stays correct. I'm leaving the redundant null check and the two-step construction alone. Merging the isOK() branch with the filling block would be a real restructuring, and this work should stay purely cosmetic. The null bean still has to reach LiveOverLoader unchanged, because the existing comment says LiveOverResultHandler then exits with a toast if loading also fails. The same treatment goes to the sibling classes. LiveSdkInitRunnable, SuperEditLoader, SubmitRunnable, FillTextListener, CountdownShowListener and CountdownExitLoader all get field-matching parameter names. Callback parameters get short conventional names, such as v, dialog and result, and locals get meaningful names, such as prompts.

Renaming parameters and locals can't change callers or reflection-visible fields, so no call sites need updating. Anything that depends on parameter names, like compiler -parameters flags or annotations, still needs a look. A test should pin down that an exit with isOK() true produces a bean with every field copied as before. It should also cover the followState boundary at 2, and check that a non-OK room still passes null to the loader.